The match and competition view models build their RxHttp requests with single-letter calls, `a`, `b` and `p`, whose meaning is unclear to anyone reading the code. Each request should state plainly that it adds a parameter, conditionally adds a parameter, or parses the response. Request behaviour must stay exactly the same.

Right now the team ranking load chains `.a("id", tournamentId)` and then `.p(new ResponseListParser<CompetitionTeamRankingBean>() {})`. Other view models use the same pattern, and the score ranking one also uses `.b(key, value, condition)` for optional `regionId` and `year`. From how they are used, `a` seems to add a query parameter, `b` seems to add one only when its flag is true, and `p` seems to attach a response parser. The names tell a reader none of this. I'm switching to the descriptive names the RxHttp builder takes, `add` and `asParser`, with the three-argument `add` replacing `b`. The parameter keys, values, endpoints, parsers and subscription chains all stay the same.

Keeping a local alias or helper would not fix the readability problem, so every call site in the module needs the same rename. That includes the files not yet visited. I still need to check that nothing else depends on the short forms. A quick test should confirm that the request for a tournamentId sends the same `id` parameter and still yields a parsed list.